In the ID card preview collage screen, tapping the edit or watermark button can crash the app if the ID card presenter is not yet set up or has been released. Those taps should do nothing in that state, so the screen stays usable instead of crashing.

The click handler for the edit and mark views goes straight into code that depends on mIDCardTabHandlerPresenter. The mark branch calls mIDCardTabHandlerPresenter.isWatermarkSet() to build the AntiCounterfeitBottomSheetDialog, and the edit branch probably uses the presenter the same way before it starts the preview activity. If a click lands while the presenter is still null, for example before initialization finishes or after it is torn down, that dereference throws. I want to check where the presenter is assigned and cleared to confirm this window really exists.

I'll put a null check at the top of each of the two cases and break out early, leaving the other cases alone. In the edit branch the check has to come before setWaitingForShowingWindow(true). According to the comment, only onSaveFailed in this class clears that flag, so setting it and then bailing out would block every later click. A test should tap both views while the presenter is null and confirm there is no crash, no dialog or activity opens, and the waiting flag is still unset.